TransactionData's hand-written parcel reader reaches nested receipts through TransactionReceipt.CREATOR. With the nested models probably generated by Parcelize, that companion reference no longer resolves from Kotlin. Parcel reading must still compile, and the byte layout must stay compatible with the plugin's.

TransactionData's creator reads an int flag. When it is non-zero, it reads a count and builds that many receipts by calling TransactionReceipt.CREATOR.createFromParcel on the same parcel inline, with no class name. It then reads the nullable boolean and the network type. If TransactionReceipt now relies on @Parcelize, its generated CREATOR is probably not visible to Kotlin source, so that call breaks. The same pattern appears for LocalizationField and LabelField in TransactionBanner and the reconciliation models, so I am fixing them all together.

I will fetch the creator with kotlinx.parcelize's parcelableCreator<TransactionReceipt>() and keep the inline read. Switching to readParcelable would change the wire format because it expects a class name first. A test should round-trip TransactionData through a Parcel three ways: null receipts, an empty list, and several receipts. It should check that every later field still lines up, with writeToParcel mirroring the reader exactly.